The renting list's sort popup offers a price-descending option, but nothing checks that choosing it actually shows the most expensive listings first. Users relying on "dearest first" could silently get unsorted or ascending results. The outcome wanted is that descending price sort works and stays working.

The RentingTest flow today picks 上海市 in the city wheel and waits for the first row to read 徐汇衡山路·静享公寓 with 20 items loaded. It then opens the sort selector and taps the ascending option. The descending option in the same popup, tv_sort_down, is never exercised. That path probably sends a different sort parameter to the backend or fake server. The other files that change likely need to support it so descending results come back in order.

I am putting the descending check before the existing ascending one. It reuses the popup the same way, through shadowOf(app).latestPopupWindow, so the later ascending step still starts from a freshly opened popup. Checking only the first three shown tv_money values, ¥500.00, ¥490.00 and ¥480.00, pins down the ordering without depending on how many rows are visible. I wrap it in waitUntil because loading is asynchronous.